The article-view model repeats, field for field and accessor for accessor, what an article list row already holds, and adds only a category. Every change to a list row's fields has to be made twice, and the two copies can drift apart. The article view should reuse the list row's fields and add just the category.

Right now ArticleItem declares its own id, title, thumbnail, createtime and readcount, each with a getter and setter, plus category, and implements Serializable and the marker interface itself. Those five fields are probably exactly what ArticleListItem carries, so the only thing ArticleItem really adds is category. I'll make ArticleItem extend ArticleListItem and keep only category and its accessors. I'm doing the same with AdListItem, which becomes a plain subclass of AdItem. I prefer inheritance to composition, meaning holding a list row inside the item. Composition would change the JSON shape and every caller's getters, while a subclass keeps getId(), getTitle() and the rest callable as before.

I still need to check a few things. ArticleListItem must have the same field names and types, including Date createtime and int readcount, so deserialization fills them. It must also implement Serializable and the marker interface, since ArticleItem no longer declares them. Any code that relies on ArticleItem and ArticleListItem being unrelated types, such as instanceof checks, needs a look. A test should parse a sample article payload and confirm that all six fields, including category, come through.